The view binding classes, including MapActivityBinding and the row, splash and web view bindings, cast every result of rootView.findViewById(id) explicitly to the field's type before storing it. These casts are redundant noise. They clutter every lookup, they are likely to be flagged as unnecessary, and they make the binding code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: each view is found by the same id, a missing view still leads to the same missing-id handling, and a view of the wrong type still fails as it does today.

In MapActivityBinding's bind method, each view is looked up inside the labelled missingId block. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared local type (EditText, CircleImageView, LinearLayout, RelativeLayout or TextView), and breaks out of the block if the result is null. The same pattern repeats in RowInformationBinding, RowBlogBinding, RowOffBinding, RowSliderBinding, SplashActivityBinding and WebViewActivityBinding.

The casts are redundant because findViewById is probably the generic form that returns a type inferred from the assignment target. That form arrived with API level 26. I still need to check that the project's compile SDK, and the type of rootView, give that signature everywhere these bindings compile. If they do, writing the target type both in the declaration and in the cast adds nothing. I plan to drop only the explicit cast and leave the declared local types alone, so each field keeps its exact type. The other option the code suggests is to widen the locals to View and cast where they are used, but that would push casts onto every caller, which is the opposite of what I want. A few casts stay on purpose. The cast of rootView itself to LinearLayout for the container in RowInformationBinding is a plain cast on a View, not a generic lookup, so it stays.

Behaviour should stay identical. With the generic return type, the compiler still inserts a checked cast at the assignment. A null result passes through unchanged, so each null check and break missingId works exactly as before. A view of the wrong type still throws ClassCastException. This matters most in WebViewActivityBinding, whose comment warns that a plain WebView in place of a NestedWebView throws ClassCastException. That is still true, but there is no longer a visible cast at that line, so I am rewording the comment to say the lookup throws rather than the cast.

The same edit applies to every binding class that uses this lookup pattern, so that all of them read the same way. The id assignments, their order and the null checks stay exactly as they are. Keeping the id order matters because the missing-id path probably reports the last id that was assigned, and that value must not change.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the missing-id path and names that id. A check that a plain WebView under R.id.web_view still raises ClassCastException would lock in the behaviour the comment describes.